The Simpl verification-done screen still reads the user's phone number through the old UserSession accessor. The rest of the app is moving session data (phone, user id, tokens) to the AppPreferences store. This screen should read the same source so its "verified successfully" message and its page-load analytics event show the current stored number. It also needs to build with the app module's resource class.

Right now SimplVerificationDoneActivity calls UserSession.getInstance().getPhoneNumber() twice. The first call builds the "Your phone no. +91 … has been verified successfully." text. The second passes the number to Analytics.logSimplOtpVerifiedPageLoad. Sibling classes such as SimplCreditInfoActivity, TaskColorManager, ParticipantUtils and LegacyUserAccountInfo are switching to AppPreferences.getInstance(), which offers the same getPhoneNumber() accessor. This screen should follow the same pattern instead of keeping a second path to the phone number. I'll also import com.calteria.user.R explicitly, the same way SimplCreditInfoActivity is doing, so R.id.sim_ph_no resolves.

The change is a straight swap of the import and the two call sites. The spannable offsets depend on "+91 " plus a ten-digit number, so they only hold if AppPreferences returns the number in the same bare ten-digit form UserSession did. That needs a check, along with what happens when the value is null, which would print "null". A test should start the activity with a known stored number and check two things: the sim_ph_no text contains it, and the analytics call receives the same value and sourcePage. Any remaining UserSession references elsewhere still need a search.